The product details screen requests a product's details but ignores the reply: it just calls toString on an untyped response and never fills in the page. It should show the product's details when the server reports success, and show the server's message when it doesn't.

Right now the detail load reads goods_id from the intent, with 0 as the default. It takes user_id as a String from AksApplication.getUserInfo() and calls getProductDetail1. The subscriber is a CustomSubscriber<Object>, whose responseSuccess only dismisses the loading dialog and calls toString on the response. So the screen never gets any data. I'm switching to getProductDetail, which is typed to return CouponDetailsModel. getUser_id seems to return an int now, since other callers such as FeedBackActivity pass it straight through, so user_id becomes an int.

In responseSuccess I check getStatus() == 1. On success I store getData() in the data field and pass it to setView. On any other status I toast getMsg(). The failure path stays as it is.

The existing comment notes that getUserInfo is dereferenced without a check, so a logged-out user still crashes. CouponOrderDetailsActivity guards against this, and this screen probably should too. I still need to check the API signature and CouponDetailsModel's getters.

A test should cover two cases: status 1 populates the view, and any other status shows the message.